The adapter classes are hard to read. Constructors of the nested view holders and click listeners take vague parameters named `param` and `i`, and user ids are turned into strings through verbose StringBuilder chains. I want these helpers in ApprenticeAdapter, and in the sibling adapters, cleaned up to read like normal hand-written Java, with no change in behaviour when a user taps ignore or agree.

Right now ViewHolder, IgnoreClickListener and AgreeClickListener in ApprenticeAdapter take their enclosing adapter as `param`, and the two listeners also take the row index as `i`, then assign them to the `adapter` and `position` fields. The parameter names say nothing about what they hold. In onClick, both listeners build the id argument for `selectUser` with a new StringBuilder that appends `mList.get(position).id_` and an empty string, then calls toString. That is just string concatenation written the long way. I'll rename the constructor parameters to `adapter` and `position`, assign them through `this.`, and replace the builder with `id_ + ""`. The compiler produces equivalent code for that, so the value passed is the same. The "2" for ignore and "1" for agree stay as they are, as does the `getmView().getmController()` chain.

An alternative is String.valueOf(id_). I'll stay with `+ ""` because it keeps the same shape across every adapter I touch. The same cleanup applies to AdminClassAdapter, AddStuAdapter and AddressAdapter. In AdminClassAdapter I'll also shorten the "tel:" URI building and drop an explicit intValue() on getInteger. That last one auto-unboxes the same way, and a null resultCode would throw either way. There is no behaviour to test. A quick tap on ignore and agree to confirm the controller still receives the id string with "2" or "1" is enough.